The going-home map tests depend on the device location having reached the app before the profile screen's going-home button is clicked. Today nothing ensures that ordering, and the location client is carried over from one test to the next. The tests need to be deterministic and isolated, with no meaningless waits and clear assertions.

Right now openAtKingsCross simulates a location through the shadow LocationManager and then clicks going_home straight away. It then calls StandIn.runUntil(() -> true) after opening the map. That predicate is satisfied at once, so it probably only drains whatever is pending and does not wait for anything specific. The back-press test has the same empty wait before it checks the server and the cache, and so does the blank-feedback test in SendFeedbackActivityTest. I want the helper to wait on the real condition instead: standIn.app.getHailoLocationClient().getLastLocation() must be non-null before the click, so the map opens with a known position. Once that is in place, the trailing empty waits can go. The back-press test's "nothing was saved" checks will then assert the state right after the back press. I'll also replace assertTrue(!...) with assertFalse so a failure reads clearly.

The catch is that HailoLocationClient is a process-wide singleton built on the first application. Robolectric doesn't reset it, so a later test's app could get a stale client bound to an earlier app, and the wait might never be met or might pass wrongly. StandIn's teardown therefore clears the static "instance" field by reflection, the way a new process would start fresh. If that field is missing or renamed, the teardown should fail loudly with an AssertionError rather than hide the problem.